The checkout repository's continuation classes sit on a local Continuation2 base and compare results against a local SuspendState marker. They should use Kotlin's own coroutine machinery instead, so these calls take part in ordinary coroutine suspension and resumption. The suspend-or-wrap behaviour must stay the same.

SuspendResultContinuation6 extends Continuation2 and takes a Continuation2 as its completion. Its resume path calls repository.getDeliveryOptions(null, this). If the result is not SuspendState.COROUTINE_SUSPENDED, it wraps the result in a ResultWrapper; otherwise it returns the marker unwrapped so that the caller suspends too. The local marker is probably not the same object the Kotlin runtime returns on suspension. If so, a real suspension would get wrapped and treated as a finished value. Moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED puts these classes on the runtime's own base and marker.

Keeping Continuation2 as a thin adapter is the other option the code suggests, but it would keep two markers in play. I'd rather do a direct switch across every sibling: ResultContinuation4, CallContinuation, StateContinuation3, SuspendCallContinuation14 and the rest, keeping the same constructor shape and pass-through check in each. Callers that build these continuations and getDeliveryOptions itself probably need a look too. A test should pin down two things: a suspended callee returns the runtime marker itself, unwrapped, and a completed value comes back wrapped in ResultWrapper.